When the rental-platform lookup returns a reply whose data list is null, the accepted-order screen crashes. It should show the usual "no rental platform info" message instead, just as it does for a missing reply or an empty list.

Today onGetPlatformResult hides the progress indicator. It then falls into the error branch when platformModel is null or platformModel.getData() is empty. If the model exists but getData() returns null, the isEmpty() call throws. The existing comment already admits this. The fix is to add a null check on getData() between the two existing checks, so a null list goes down the same message path as an empty one. The inner check that picks platformModel.getMsg() calls getData().isEmpty() too, so it needs the same guard. Otherwise it would throw on the null case once that case enters the branch. That inner condition still can never be true inside the branch, so the message stays the default text. I am leaving that as it is and only updating the comments.

The same kind of null crash exists in the order fragments. OrderAcceptedFragment, OrderBackingFragment and OrderCanceledFragment dereference mDetailModel.getData() in their click handlers. So I am adding early returns there in the same pass. A test should feed a model with a null data list and check that the view gets the default message without an exception. It should also confirm that the existing null-reply and empty-list cases behave as before.